The price-breakdown adapter's toJson does not fit the item model it is meant to serialize. It resolves PriceBreakdown to nothing concrete. It reads properties the model does not have: the outer typename and the fragment holder. It uses the wrong adapters for the three price objects, and it treats numberOfUnits as an Int. Writing an extra-charge item should produce the same flat JSON object as before, with every field taken from the real model and written with its right type. Until then, the checkout summary items cannot be serialized.

Today toJson writes "__typename" for the outer value, then "__typename" again for onExtraChargeItem, and then the flattened fragment fields: name, overrideName, the three price objects and numberOfUnits. The shape of that output is right. The problem is that the code is written against names the model does not expose. The outer type name is read as value.typename. The fragment is read through onExtraChargeItem.extraChargeItem. The prices go through OriginalCurrencyPriceAdapter, TargetCurrencyPriceAdapter and ProductCurrencyPriceAdapter. numberOfUnits is written with IntAdapter. PriceBreakdown itself also needs to point at the real items type.

I'll alias the items model, unnamed.ExtraChargesSummaryItems, to PriceBreakdown with an import so the rest of the adapter keeps its name. The outer read becomes value.__typename, and the fragment read becomes onExtraChargeItem.extraChargeItemAttributes. The price fields switch to the adapters whose types match each property: TypedObjectAdapter3, ProductFeatureAdapter and TypenameNodeAdapter, each still wrapped in obj(true). Those names are unclear, so I need to confirm each one really targets the matching price type. numberOfUnits becomes DoubleAdapter, which needs its own import. I'd rather keep the existing write order and the duplicated "__typename" than restructure the writer, because the flat layout is what readers of this JSON expect.

The inner onExtraChargeItem.typename keeps its current spelling. Since the outer one moves to __typename, I still need to check that the fragment type really exposes typename and not __typename. overrideName stays nullable through NullableStringAdapter. fromJson also needs a look: if it still reads numberOfUnits as an Int or uses the old property names, a round trip breaks. The same reshaping is happening in ExchangeRateAdapter, where the fragment moves to onExtraChargesCurrencyExchangeRate and extraChargesCurrencyExchangeRateAttributes. CheckoutSummaryAdapter now aliases these types and wraps items in an ArrayList. Those need to stay consistent with this adapter.

A test should build one item with a non-null and a null overrideName and serialize it. It should check that the key order, including both "__typename" entries, is unchanged. It should check that numberOfUnits is emitted as a double. Reading the result back through fromJson should give an equal value.